The train booking-info request repeats, field for field, the train details that a transit leg already carries: departure and arrival station, depart time, train number, train type, seat type and price, each with its own getter and setter. The agent-check request copies the same block again. Every change to these details has to be made in several places, and the copies can drift apart. The booking-info request should get these fields from one place, and the parameters it sends to the server should stay the same.

Today TrainBookInfoThomasRequest implements IMTOPDataObject directly. It declares depStation, arrStation, departTime, trainNo, trainType, seatType and price as private fields, with hand-written accessors, and then its own fields: ticketType, emilyType, user12306Status and the connection strings. BookInfoConnectionMtopParam, the Serializable class for one transit leg in the same file, begins with depStation and holds the same train fields, plus an arriveTime. So the duplication is literal. I plan to make the request extend BookInfoConnectionMtopParam and still implement IMTOPDataObject, and to delete the seven fields and their accessors.

I prefer inheritance to composition. A nested BookInfoConnectionMtopParam field would probably reach the server as one nested object instead of flat keys, and that would change the request's shape. A new shared base class is not needed either, because the leg class already is that shape. There are costs. The request also inherits arriveTime, which callers never set today, and it becomes Serializable. I still need to check that the MTOP request conversion reads private fields declared in a superclass, and that an unset arriveTime is left out rather than sent as an empty value. I will update the leg's doc comment to say the request holds the same fields, apart from arriveTime.

Other files follow the same pattern. The agent-check Request can then extend this booking request, drop its own copies and its NEED_SESSION, and still declare its own API_NAME, VERSION and NEED_ECODE. Callers use the same setters, so they should compile unchanged, but I still need to look at anything that reflects over declared fields. A test should build both requests, set every train field and confirm the outgoing parameter keys and values match the old ones. It should also confirm that arriveTime does not appear unless it is set, and that each subclass keeps its own API name and version.